The trip planner's itinerary collector reaches into the view model's raw solutions channel and turns it into a flow itself. It also writes the itinerary "least" flags through their is-prefixed property names, while the other planner collectors are being moved to a common set of collector-facing names. The collector should read planner responses from a flow the view model provides and use the same naming as its neighbours. Tagging of the shortest, least-walking and least-transfer itineraries must keep working exactly as it does today.

Today ItineraryCollector calls solutionsChannel.receiveAsFlow() on the view model and collects from it. When a plan has more than one itinerary, it uses minBy to pick the minimum by duration, walkDistance and transitTime. It sets isLeastDuration, isLeastWalking and isLeastTransfer on the winners. leastText is overwritten in that order, so a multi-category winner shows the label of the last category it wins. The view model is gaining flows for its collectors, itineraryResponse among them, so this collector should subscribe to that instead of converting the channel on its own.

For the flags, I'd rather not rename anything on Itinerary itself, since other code probably reads the is-prefixed properties. Private extension properties named leastDuration, leastWalking and leastTransfer give the collector its names while delegating straight to the existing fields. The tagging logic, the minBy tie-break and the leastText overwrite order all stay as they are. That includes the odd labelling of the transitTime minimum as least transfer, which I'm leaving alone. The receiveAsFlow import here is probably unused afterwards and needs a look.

One edge case is initialization order. itineraryResponse is built from solutionsChannel when the view model is constructed, so solutionsChannel has to be declared before it, or construction fails. I still need to check that. Since the flow just wraps receiveAsFlow, delivery stays fan-out from the channel as before. A test should send a plan with several itineraries and assert which one gets each flag and which leastText wins when one itinerary takes several categories. It should also check that a single-itinerary plan is left untagged.